The log upload entry point behaves inconsistently on its early-failure paths. Callers may pass a null callback, and some failure branches then crash with a null pointer instead of just returning. If zipping fails with a null callback, the failure is never reported to the upload checker. If the archive turns out to be missing after the uploading flag is set, the flag is never cleared, so every later upload is rejected as too frequent. Failures should always be reported, never crash, and never leave uploads blocked.

The method first rejects the call if `LogDirectoryManager` says an upload is in progress. It then checks `UploadChecker.checkBegin` and zips the log entries. Callback handling is uneven. The frequency-exceeded and check-begin branches call `callback.onFailure` with no null check, while the zip-failure branch does guard the callback. That branch also puts `UploadChecker.reportResult(..., -100, "")` inside the same guard. So a null callback throws on the first two paths, and on zip failure it silently skips reporting to the checker.

The worst problem comes after `setUploading(true)`. If `zipFile.exists()` is false, the code calls the callback, unguarded, and returns. The comment says the flag is cleared in the wrapper's onSuccess or onFailure, but this return happens before any wrapper runs. The flag therefore stays set, and every later call fails with FREQUENCE_EXCEED. I considered moving the existence check above `setUploading(true)`. That would reorder the guarded region, though, and I'd rather keep the structure and simply reset the flag on that branch first. I'll update the comment to say so.

So I'll wrap each callback invocation in a null check. I'll move the zip-failure `reportResult` outside the guard so it always runs. On the missing-archive branch I'll clear the flag, notify the callback if present, and report -100, matching the zip-failure path. Tests should cover three things. A null callback on each early exit must not throw. Zip failure with a null callback must still report -100. After a missing-archive failure, `isUploading()` must be false and a second call must not be rejected as too frequent. The branch just before the flag is set probably deserves a look too.